The catalog parsing test only checks that an empty parutions list comes through, so nothing verifies that a real parution inside the catalog's data block is decoded correctly. We need coverage showing a full parution entry maps to the expected model values.

Today catalogAnswerParsesIntoItsModel feeds APICatalog.jsonAdapter a payload whose data.parutions is an empty array and asserts it equals emptyList<APIParution>(). That proves the wrapper shape parses, but says nothing about how a populated parution is read. Renamed fields like id becoming parutionId, availableForSale becoming forSale, and any default such as hasToc when the JSON omits it could all break unnoticed. No production code needs to change. This is about pinning down behaviour that the APIParution model probably already has.

I will put one full parution object in the payload with every field it likely expects: title, titleUUID, cover, both numParution forms, nbPages, availableForSale false, dateParution and lastUpload. I will also move "data" after the unknown key and list brands first inside it, so key order is exercised too. The test then takes the single parution and asserts parutionId is "p1" and forSale is false. It also asserts hasToc is true even though the JSON never supplies it, which probably relies on a default in the model. Using false for availableForSale guards against a default silently winning over the JSON value.